The executor-backed dispatcher is written against its own dispatcher, context, job-cancellation and timer abstractions, so it cannot be handed to kotlinx.coroutines as a dispatcher or serve `delay` and timeouts. Neighbouring code already uses `kotlin.coroutines.CoroutineContext` and library types, which leaves this class as a mismatch. It should work as a real coroutine dispatcher over a plain `Executor` and keep today's behaviour. Rejected tasks must still cancel the job and run elsewhere. Delays and timeouts should use the executor's scheduler when it has one and fall back to the shared timer otherwise.

Today `ExecutorDispatcher` extends `BaseDispatcher` and implements `DelayedDispatcher`. It takes an `ExecutionContext` in `dispatch`, cancels through `JobCancellation`, and falls back to `BlockingScheduler.instance`. Timers go through `scheduleTimer`, which returns `FutureTimerHandle` or `Event.instance`'s handle. Resumes go through `scheduleResume` with a `ContinuationTask` that it wraps in `ResumeRunnable`. None of these are coroutine-library types. A coroutine launched with this dispatcher therefore cannot route through it, and `delay` cannot find a `Delay` on it. The surrounding code is moving to `kotlin.coroutines.CoroutineContext` and kotlinx types, so this class needs to speak the same vocabulary.

I'll make the class extend `ExecutorCoroutineDispatcher` and implement `Delay`, then map each member onto its library counterpart. `dispatch` takes a `CoroutineContext`. `scheduleTimer` becomes `invokeOnTimeout` with a plain `Runnable`, and it returns a `DisposableHandle`. `scheduleResume` becomes `scheduleResumeAfterDelay` with a `CancellableContinuation`. Inside, cancellation goes through `JobKt.cancel`. The rejection fallback dispatches on `DefaultIoScheduler.INSTANCE`, and the timer fallbacks go to `DefaultExecutor.INSTANCE`. Scheduled futures are wrapped in `DisposableFutureHandle` or tied to the continuation with `CancelFutureOnCancel`. The delayed resume uses `ResumeUndispatchedRunnable`, and the context comes from `getContext()`. Several of these classes are probably internal to kotlinx.coroutines. Java can reach them, but they can shift between library versions, so the pinned version needs a look.

I could write thin adapters that keep the existing abstractions and translate at the edges. I'm not doing that because it keeps two parallel models alive and still requires a real `Delay` implementation somewhere. Mapping directly onto the library's contract is less code, and it is what the neighbouring classes already do. The control flow stays as it is: same try/catch shapes, the same "The task was rejected" message with the rejection as cause, and the same rule that a null `schedule` falls through to the shared timer.

Some edge cases are worth preserving deliberately. If `execute` throws `RejectedExecutionException`, the job in the context is cancelled and the block is still dispatched on the IO scheduler, so it is not dropped. In the timer paths, a rejection cancels the job but leaves `schedule` null, so the shared default executor still receives the task. A non-scheduled executor always takes that fallback. The constructor only makes the reflective call when the executor is a `ScheduledThreadPoolExecutor` and the setter is non-null, and it ignores failures. The setter now comes from `ConcurrentKt.REMOVE_FUTURE_ON_CANCEL`. Two locals keep their names but are never read: `policySetter` in the constructor and `defaultScheduler` in `dispatch`. The latter now holds `Dispatchers.getIO()`. They're harmless, so I'll leave them alone in this step.

Callers that construct this dispatcher or call the old method names will need updating, along with any code still passing `ExecutionContext` or expecting `TimerHandle`. It's worth searching for remaining references to `BaseDispatcher`, `DelayedDispatcher`, `FutureTimerHandle`, `FutureHandle` and `ResumeRunnable`, in case they become unused. Equality and hash code should still follow executor identity, as the class comment promises, and that part should be checked after the superclass change.

Tests should cover the following:
- A block dispatched through a working executor runs on it.
- A rejecting executor cancels the job with a `CancellationException` whose cause is the rejection, and the block still runs via the IO scheduler.
- With a `ScheduledExecutorService`, `invokeOnTimeout` returns a handle whose `dispose` cancels the future.
- With a plain executor, `invokeOnTimeout` returns a handle from the default executor.
- `scheduleResumeAfterDelay` resumes after the delay, and cancelling the continuation cancels the scheduled future.
- Two dispatchers wrapping the same executor compare equal.